Task code passes its second priority argument through a class named TaskPriority2, right beside TaskPriority. The "2" says nothing about what the class means, so call sites are hard to read. The class should get a descriptive name and every caller across the modules should keep compiling.

In ChatMessageLoader, notifyMessagesChanged builds a MarkReadTask with TaskPriority.BACKGROUND and TaskPriority2.HIGHER. The same pair shows up in the voice auto-play, history and unread merge callbacks, topic publishing, captcha refresh, app init, download-state loading and template file deletion. TaskPriority is the thread or queue class. The second value ranks work inside that class, so TaskPriorityLevel describes it better than a numeric suffix. I could merge the two into one richer enum, but that would change how every task is built. A rename keeps behaviour identical.

The class itself lives in cn.brivovia.library.task and has to be renamed there. Each caller then needs both its import and its usage updated, including files I haven't opened yet. Any reflection or string reference to the old name probably still needs a look. Nothing new needs a test; a full compile of all modules, with the existing task tests passing, shows that no reference was missed.